Any Robolectric test that touches GIF decoding has to opt into the GIF Movie shadow by hand with its own annotation. A test that forgets it silently gets a null Movie on the host. Make the shadow apply to every host run automatically, so individual tests no longer declare it.

Right now GiphyTabTest and StickerConversionTest each carry @Config(shadows = ShadowGifMovie.class) and import Config, and GiphyTabTest also imports ShadowGifMovie. The shadow exists because Robolectric's own Movie.decodeFile returns null. It supplies a Movie with the GIF's size and total duration, read through Glide's gifdecoder. Listing it per class is easy to forget. Any new test that reaches the conversion path without it would get a null Movie rather than a clear failure.

I'm registering the shadow once in robolectric.properties, so every host run picks it up. Then I drop the per-class @Config and the now-unused imports from both tests. GiphyTabTest keeps @GraphicsMode(NATIVE). I'll update the shadow's Javadoc to say where it is registered. I should check that the properties entry uses the fully qualified alpha.draw.store.ShadowGifMovie name and sits where Robolectric reads it. I also need to search for any other test that still declares the shadow itself. The existing GIF conversion and Giphy tap tests should keep passing without the annotation, which proves the global registration is in effect.